The avatar PEP code is hard to follow and fragile. Its extension types are written against cryptic single-letter interfaces and methods such as d.b.a.c.l, a(), b() and c(). Its listeners report avatar changes through generic sendMessage calls. The code should read in terms of the Smack packet-extension API, and avatar updates should reach the outgoing sender as explicit contact-changed and avatar-changed notifications. That makes the flow understandable and maintainable.

AvatarMetadataListener pulls the payload from the PepItem, typed as the opaque d.b.a.c.l. If the payload is an AvatarMetadataExtension, the listener builds an XmppAvatarInfo from the sender, item id and URL, then calls outgoingSender.sendMessage. The URL may be null and is passed on unchanged; other payload types are ignored without notice. The unclear type names and the generic send method hide what is going on. I am moving the whole pep package onto Smack's PacketExtension, with getElementName, getNamespace and toXML. PepItem.getPayload then returns PacketExtension, and this file needs that import and a retyped local.

Next, the call itself. The metadata listener passes on only a URL, so it is really a contact-changed notice. Data carries bytes, so it is an avatar change. I am giving each its own method: notifyContactChanged here and notifyAvatarChanged in AvatarDataListener. The sender's interface has to gain both methods. I still need to check every implementation and caller of the old methods. A test should check that a metadata payload leads to exactly one notifyContactChanged call with a null URL kept as null, and that non-metadata payloads produce no call.